The CBOR utilities in the presentment package live as static-style calls on a single helper object. Call sites such as Document's error-item encoding read awkwardly and inconsistently. Callers should instead use receiver-style calls on strings, data items and builders, with behaviour unchanged.

The CBOR utilities in the presentment package are moving off the CborHelper object and onto top-level extension functions. That means call sites have to switch from CborHelper.x(arg) to arg.x(), or to a bare top-level x(arg). In Document, the error-items encoding builds a map keyed by element identifier. It calls CborHelper.stringToDataItem on each identifier and pairs it with the error code widened to Long. Once CborHelper is gone this file stops compiling, so I replace the import with the top-level stringToDataItem and call it on elementIdentifier directly.

I don't change the encoding at all. Keys are still put in list order, and the Long widening is untouched. I could keep a thin CborHelper wrapper that delegates to the extensions, but that leaves two ways of doing the same thing. It is better to migrate every caller at once: IssuerSignedItem, MdlJsonParser, QrEngagementHandler and probably others. A test should check that a Document with error items encodes byte-for-byte as it did before, with text-string keys and integer codes.